The rating dialog can crash when someone taps rate, feedback or cancel while it has no rating data attached. Each button sends an analytics event that reads the activity id from that data, and a missing object throws a NullPointerException. The buttons should keep doing their real work (setting preferences, opening feedback, updating counts, closing the dialog) whether or not the data is there. Only the tracking should be skipped when it's missing.

All three click handlers in ADRatingDialog end the same way. They first do their real work: the rating handler sets RatingMessageUtil.showWithRatingKey, the feedback handler calls openFeedback and sets the same key, and the cancel handler bumps showedCount under the tag. Then each calls StaticEventUtils.trackEvent with ratingBean.activityId and finally dismiss(). The dialog can probably be built or shown without a ratingBean. In that case the dereference throws, and dismiss() is never reached, so the user is left with a dialog that won't close or the app crashes. The preference writes happen before the throw, so they already stick.

The narrowest fix is to wrap each trackEvent call in a null check on ratingBean, so everything else runs unchanged. I could pass a fallback id, or bail out early from each handler, but both have drawbacks. A fallback id would report misleading analytics. An early return would skip dismiss() or the preference writes, and those must still happen. Repeating the guard three times is plain and readable, and a shared helper feels unnecessary for three lines. Where ratingBean gets assigned still needs a look, in case the null itself should be prevented. A test should build the dialog with a null ratingBean, trigger each of the three actions, and check that none of them throws. It should also check that the dialog dismisses, that the key or count is updated, and that no event is tracked.